The message detail screen's concrete class is called MessageDetailFragment2, and its abstract parent holds the plain name MessageDetailFragment. That is confusing: every caller and test has to use the "2" variant. The concrete screen should carry the plain name, and the parent should get a name that marks it as a base class.

Right now every place that opens a conversation builds a MessageDetailFragment2 from an id, a username and an image or user type. That includes this story wall's click handler, the message list, the user detail message button, and AppMain's notification path. MessageDetailFragment2 extends an abstract MessageDetailFragment that declares sendMessage and holds the shared view logic. The "2" suffix exists only because the parent already owns the plain name. So I rename the abstract class to MessageDetailFragmentBase and give the concrete class the freed name MessageDetailFragment.

Renaming just the subclass would collide with the parent, so both renames happen together. The self-references inside the base, such as MessageDetailFragment.this.modId and getContext, must become MessageDetailFragmentBase.this. In this file, only the import and the construction in the click handler change; the arguments stay the same. InsertNotifier's owner type and the tests that check the top fragment's type or wait for it must switch names too. Any remaining references probably still need a search. No behavior should change, so the existing navigation tests, updated to the new name, should keep passing.